In the CreateRebootRequiredKey wizard action, the parameters of `build` and `execute` carry long, type-echoing names (`paramWizardBuilderSupport`, `paramWizardBeanEvent`) that make the code harder to read. Rename them to short, meaningful names, keeping the Javadoc in step and leaving behaviour exactly as it is.

Today `build` takes a `WizardBuilderSupport` named `paramWizardBuilderSupport` and uses it only to call `putRequiredService("win32RegistryService")`. `execute` takes a `WizardBeanEvent` named `paramWizardBeanEvent`, and its Javadoc `@param` tag carries that same name. The names just repeat the type with a `param` prefix and add noise. I'll rename them to `support` and `event`, which are short and still clear in these small methods. Doing it in place is enough; I don't need to introduce local aliases.

The catch is that every use has to be renamed along with the declaration. In `build` that is the one call. `execute` probably refers to the event further down, so I need to check the whole body and rename each use, or it won't compile. The `@param` tag must also change to `event` so the docs still match the signature. Parameter names don't form part of the method signature, so overriding and callers are unaffected. A compile plus the existing behaviour, meaning the service is still required and the action still returns early off Windows, is all a test needs to confirm.